After saving, updating or deleting a matter, the "newstudent" cache can end up holding stale data. It is cleared only before the write runs, so a read in between can refill it with the old values. Clients then see outdated matter information. The cache should reflect the data as it stands once the write is done.

Right now the save, update and remove endpoints in MatterController call CacheUtil.clear("newstudent") and then return straight from matterService.saveOrUpdateMatter or matterService.removeMatterByIds. The only invalidation happens before the write. If any request reads the cache between the clear and the end of the service call, it repopulates the cache from the old rows, and that stale entry stays until something else clears it. The code comment even says the cache is cleared before the write, which is exactly the gap.

I'll keep the existing pre-write clear, call the service into a local R result, clear "newstudent" again, then return the result. That gives a double-delete around the write. I'm not moving the clear into the service layer, because save and update share one service method. Keeping it in the controller makes all three endpoints follow the same pattern. The second clear happens whether or not the R reports success, which is harmless. If the service throws, the second clear is skipped, but the first one has already run. The comment needs updating to mention both clears. A test should check that after each endpoint returns, a read of "newstudent" reflects the new data even if a read happened mid-write.